Every logging call for a caught exception passes an empty string array to AppLogger.errorWithThrowable, written as `new String[0]` or `new String[] {}`. This noise is repeated across the app and hides intent. Callers should be able to log just the throwable, with no placeholder argument.

In VerifyRetailerTask the JSONException handler and the outer catch both call AppLogger.errorWithThrowable(ex, new String[0]). The same pattern appears in many other tasks, request builders, activities and the analytics classes, sometimes spelled new String[] {}. The trailing array is probably a varargs parameter of extra message parts. Nobody fills it, so the explicit empty array is only boilerplate. It is not a behaviour fix. If errorWithThrowable really is declared with a String varargs, a bare call compiles to the same thing. I need to check that signature before relying on that. If it takes a plain array, it has to become varargs or gain a single-argument overload.

I'm not changing anything else in these handlers. In VerifyRetailerTask the JSON catch logs twice and also calls owner.errorReporter.logException, and submitInProgress is still cleared in both paths. All of that stays as it is. The remaining call sites in other files need the same edit, including the analytics ones guarded by isAnalyticsLogEnabled. A build is the main check. A test would only confirm that a single-argument call still logs the throwable.